HuntDeviceTest and HuntOptionsTest each carry their own copy of the same private helper that reads the text a view shows, by id. The copies can drift apart. Both device-module tests should read a view's text through one shared step, alongside the other hunt steps.

Today HuntDeviceTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. HuntOptionsTest has the identical method. Both tests already import their taps, settles and toasts statically from HuntSteps, so a view-text reader belongs there too. I'll move it into HuntSteps as a package-private static. The tests then pick it up with a static import and drop their local copies along with the now-unused TextView import. The Activity import in this test stays, since other code still uses it.

Behaviour must stay exactly the same. There is still no null check, so a missing id still fails with an exception, as before. The shared version should keep the plain toString of getText and should not trim. Trimming would change what the existing assertEquals calls compare against.

No new test is needed. The existing device and options tests passing unchanged is the check that the move is pure.